The Android Auto service's STOP_SERVICE receiver currently accepts the broadcast from any app on the device, so any other app can finish the car app and stop the service. Only the app itself should be able to trigger this stop.

Right now AndroidAutoService registers its stopServiceReceiver through registerReceiverExported(STOP_SERVICE). The comment says it is exported so another process can send STOP_SERVICE. When the broadcast arrives, the receiver logs it, calls androidAutoSession.finishCarApp() and then stopSelf(). The app's own senders of this broadcast are probably the stop action in the foreground notification and the paywall screen. Both belong to the app, so exporting the receiver has no purpose. I still need to check that the notification action and the paywall code send the broadcast from this package and that no other component relies on sending it.

The fix is to switch to the existing registerReceiverNotExported helper and rewrite the comment so it states why the receiver is not exported. Unregistering stays the same through unregisterReceiverSafe. A Robolectric test should create the service, look up the registered receivers whose filter has STOP_SERVICE, and assert that their flags equal exactly Context.RECEIVER_NOT_EXPORTED.